MainActivity's startup code opens its SharedPreferences files (cash, TapJoy points, user name, mute and vibration settings) by passing a bare 0 as the mode. Behaviour is correct, but a reader can't tell what 0 means without looking it up. The mode should be written explicitly so the intent that these files stay private to the app is obvious.

At startup MainActivity opens five preference files, "Cash1", "tapjoy1", "Name1", "IsMute1" and "IsVibrant1", each through getApplicationContext().getSharedPreferences with a literal 0 as the mode. It then reads values such as cashAvailable, totalPoints, UserName, IsMute and IsVibrant into the shared state object s. The 0 is Android's private mode, so nothing is broken. The problem is readability: the literal looks like an arbitrary number and hides the choice that these files belong to this app only. MainActivity extends Activity, which inherits MODE_PRIVATE from Context, so I can use the named constant directly without any import or prefix.

I'll replace each 0 with MODE_PRIVATE and leave the file names, keys and defaults alone, so reads keep hitting the same files and return the same values. I won't introduce a helper or shared constant for the file names, because that is a larger refactor than this clarity fix needs. I should check whether other classes or the places that write these preferences still use a bare 0 and update them to match. There is no behaviour to test. The only check worth doing is that stored values such as cash and mute still load after the change, which shows the same files are being opened.